A process step audit whose pipeline holds a value that cannot be encoded (such as a plain object) should still serialize. The step's own fields must survive the round trip, with only the pipeline missing, so the audit record is not lost.

The existing round-trip test only covers a pipeline of simple values ("order" as "42", "qty" as 3). Those come back intact. I have not checked what happens when an entry cannot be encoded, but it probably propagates out of writeObject and aborts the whole audit. Anything that copies or stores the audit through Java serialization would then lose the key, status and the other fields because of one odd pipeline value.

I want to catch an encoding failure for the pipeline only. In that case I write an empty pipeline and still write every other field, and on read I leave getPipeline() null. I prefer this to rejecting the audit, because the step record matters more than the pipeline snapshot. I also prefer it to a string substitute, which would mislead readers. The read side has to tell "no pipeline" apart from an encoded one. The normal case must stay unchanged. The test should build a pipeline holding a bare Object, round-trip it, and assert that the key matches and the pipeline is null.